The obstacles in the first level layout are built as plain item sprites. In play they behave like collectable or decorative items, not like hazards the player has to avoid. The second level layout has the same problem, so both levels should be fixed together. Every obstacle in the level's obstacle section should be a real hazard, and each should keep its current step position, screen-width multiplier and trailing parameter. The level's pacing and layout should stay exactly as they are. Only the kind of object placed at each obstacle slot should change.

In LevelLayoutOne, the obstacle block adds fourteen entries to effects. Each is a new ItemSprite(stage, N * lives [± 16], 9 * screenWidth, 4). The positions are multiples of lives, for example steps 12, 13, 21 and 45 through 69. Two of them are shifted by a fixed 16, which the inline comment explains. The problem is not the geometry but the class. ItemSprite is probably the generic pickup or item type, so these obstacles don't act as obstacles. LevelLayoutTwo builds its obstacles with ItemSprite in the same way and needs the same correction.

The fix is to construct Hazard2 at each of these sites instead. I'm keeping every argument the same: the stage, the step expression including the +16 and −16 offsets, the 9 * screenWidth term and the final 4. I'm choosing Hazard2 over changing ItemSprite's behaviour because ItemSprite is probably still used for real pickups. Later sections such as "Traps and timed sprites" and, in the second layout, "Pickups" may rely on it. Changing it globally would break them. Passing a flag to ItemSprite would also work, but only if such a flag existed. Swapping the type makes the intent clear at each call site. I still need to check that Hazard2's constructor takes (stage, int, int, int) in the same order with the same meaning. If the last argument means something different for Hazard2, the values 4 here (and 1, 2, 3 in the second layout) would be misread.

The "Traps and timed sprites" section and anything else in this file that uses ItemSprite should stay as it is. The comments about the ±16 offsets still hold, because the step expressions don't change. A test should load the first level and assert that each obstacle entry in effects is a Hazard2. It should also check that the step positions and the other parameters match the old values, and confirm that pickups outside the obstacle block are still ItemSprite. Ideally it also checks that colliding with one of these obstacles hurts the player instead of being collected.